The PIVSCS sample, which the README runs against its PIV card bus, has no automated check. Nothing confirms that it still verifies the PIN, that each signature it makes passes verification, or that both of its encrypt/decrypt round trips return the expected 15-byte payload. A change in the CCID layer could break the documented walkthrough without anyone noticing. I want the test suite to run PIVSCS exactly as a user would, on that bus, and fail if any of those outcomes regresses.

PIVSCS is a command-line program. Its main method reports everything on System.out: the PIN result, a "verify OK" or "verify NG" line for each signature check, and the decoded bytes of each round trip. It returns nothing a test could inspect. The card-service test class already points xcp.usb.bus at bus files through its resource helper, so the natural approach is to do the same with the README's piv.bus. I still need to confirm that this resource exists in the test resources. Then I call PIVSCS.main with no arguments and read what it prints. I would rather not refactor the sample to return results. It is documentation, and this test should check the output a user actually sees. The SCTool test I am adding alongside in the reader tests uses the same capture pattern.

To capture the output, I swap in a PrintStream over a byte buffer, encoded as UTF-8 with autoflush on, and restore the saved System.out in a finally block so a failure cannot leave later tests writing into the buffer. The property I set stays set afterwards, so other tests that depend on xcp.usb.bus probably set it themselves. That needs a look.

The test should check four things. "PIN OK!" appears. "verify OK" appears exactly six times, counted with split and a limit of -1 so a match at the very end is still counted. "verify NG" never appears. Both the "decoded" and the "decode" lines carry the expected 15-byte hex dump. Those expected lines end in a literal newline, so I am relying on the sample writing "\n" itself rather than the platform's line separator. That is probably true, but it is worth confirming.